The schedule/email/alarm settings screen misbehaves in several ways. If the device never replies while the settings are loading, the screen stays open with no message. If the reply is a failure, an error dialog appears, but the code then keeps going as if the load had worked. Leaving the screen can crash when the update button was never set up. Saving reads UI widgets from a background thread. Devices that report a support value of exactly 0 do not get the FTP username, password and folder. Each case should give clear, consistent behaviour, and none should crash.

Right now the get task's onPostExecute returns quietly when content is null. The user is left on a screen that was never filled in and gets no hint that anything went wrong. When a failure reply comes in, the same method works out an errId, logs it and shows a MsgDialog whose button calls finish(). It then falls through into building a new OtherSettingsScheduleEmailAlarmData and parsing the content as though it were valid. So a failed load can overwrite ossea and go on to touch views while the error dialog is up.

For the null case I show a MsgDialog with R.string.error and R.string.settings_updated_failed that closes the screen on OK, which matches the failure path. The reason for the failure is unknown, so a generic message and closing the screen seems more honest than leaving a half-filled screen behind. After the failure dialog I add a plain return, so nothing past the error branch runs on bad data. I'd rather do that than wrap the whole parsing block in an else, because the return keeps the change small.

In the back-press path, update_bt.getVisibility() is called without any check. If the user leaves before update_bt is assigned, probably while the load is still pending, that throws. A null check that treats a missing button as "nothing to save" seems right: there is nothing the user could have edited, so skipping the save prompt is the correct result.

SetOtherSettingsScheduleEmailAlarmTask calls setSettings() from doInBackground. But setSettings runs findViewById and reads ToggleButtons and edit texts, which belongs on the UI thread. onPreExecute already copies the FTP and periodic values for this reason, so I move the setSettings() call to the end of onPreExecute. One could copy each field separately instead, but setSettings already gathers them all. Calling it once on the main thread keeps the data flow the same, and doInBackground keeps reading smtp[] and the other fields as before. The javadoc on setSettings and on the task both say it runs from doInBackground, so both need updating to match.

The FTP TLVs 329–331 are sent only when smd.support_http_fw_upgrade_and_alarm < 0. The comment there says that with 0, only the server is sent, just as with HTTP support. That is wrong for devices that report 0 and still need the credentials. I change the check to <= 0 and reword the comment so that only HTTP-capable devices (a positive value) get the server alone. I'd still like to check how other places in the project read this flag, to be sure 0 means "no HTTP support" everywhere.

Tests should cover four things. A null reply shows the error dialog and finishes the screen. A failure reply shows exactly one error dialog and leaves ossea untouched. Pressing back before update_bt exists does not crash. The request includes TLVs 329–331 for a value of 0 or below and leaves them out for positive values. A test might also confirm that setSettings runs on the main thread.